The image slider page that loads pictures with Picasso and optionally makes them zoomable refers to both libraries through short, unclear names such as `t`, `x`, `e_2` and `d_2`, with calls like `a()`, `b()`, `c()` and `j()`. These are not the libraries' documented public classes and methods, so the file is very hard to read. It probably also does not build against the real Picasso and PhotoView dependencies. The view should use the libraries' real API. Loading, placeholders, scaling, zoom and failure reporting must behave exactly as they do today.

Today `loadImage` takes the `picasso` field if it is set. Otherwise it calls `t.a(context)`, and the result is not stored back in the field. It then builds a request of type `x` from the url, the file, or a nonzero `resourceId`, in that order, and returns early when none is set. Placeholder and error images are applied only when their ids are nonzero. The scale type adds `c()`, then optionally `a()` or `b()`. `FitCenterCrop` adds nothing. The request is finally sent to the `ImageView` with an `e_2` callback. On success, `b()` hides the loading bar and, if zoom is enabled, builds a `d_2` attacher and calls `a`, `b(1, 2, 20)` and `j()` on it. On failure, `a()` reports to the listener.

The names are the problem, not the logic. None of them say what they do. The calls reuse the same short names: `a(url)` on the Picasso instance versus `a(errorResId)` on the request, and `a()` versus `b()` on the callback. This makes it easy to misread which call is the error image and which is success. The same kind of unclear `Utils.c` and `Utils.a` calls show up in the view-binding classes, which are being moved to `findRequiredViewAsType` and `castView`. So I'm treating this as one cleanup: code should call the real library names.

The mapping follows from how each call is used. `t.a(context)` is the singleton accessor, `Picasso.with(context)`. The `a` overloads on the instance are `load` for a String, File or resource id. On `RequestCreator`, `b(id)` is `placeholder`, `a(id)` is `error`, `c()` is `fit`, `a()` is `centerCrop` and `b()` is `centerInside`. The two-argument `a` is `into`. For the callback, the method that hides the loading bar is `onSuccess` and the one that notifies the listener is `onError`. The attacher is `PhotoViewAttacher`, with `setScaleType`, `setScaleLevels(1, 2, 20)` and `update()`. I'm keeping the structure as it is rather than folding the switch into a chained builder. The point is a one-to-one rename with no behaviour change, and a review should be able to check each call against its old position.

I still need to confirm which Picasso version the project depends on. `with(context)` exists in the 2.x line, but newer releases replace it. I also need to check that the PhotoView version exposes `PhotoViewAttacher` under `uk.co.senab.photoview` with `setScaleLevels`. Its scale levels must stay strictly increasing, which 1, 2, 20 are. The file also uses `ImageScaleType`, while the base class now declares a `ScaleType` enum. That probably needs a look so the switch cases resolve, but it is not part of this rename.

The edge cases to keep intact are these:
- The url wins over the file, and the file wins over the resource id.
- With no source at all, the method returns and the loading bar stays visible.
- A zero placeholder or error id adds no call to the request.
- `FitCenterCrop` adds no scaling calls.
- The attacher is created only after a successful load, so it works on the final drawable.
- The listener is called only on error, which is what drives auto-recycle removal.

A test should pin down each of these with a mocked `Picasso` and `RequestCreator`:
- `load` gets the right argument for each source combination, and nothing is loaded when all are empty.
- `placeholder` and `error` are skipped at zero.
- The expected `fit`/`centerCrop`/`centerInside` calls happen per scale type.
- Triggering `onError` reaches the listener.
- Triggering `onSuccess` hides the loading bar and, only with zoom enabled, sets up the attacher.